The "view more replies" row under a comment does not reliably identify itself as a reply-button row, because one field holds both its row type and its reply count. The row type should persist. Counts should come from the thread's reply total. The row should also record how many replies have been shown so far.

Right now the ListSegment constructor calls setOrder(11), and its own comment admits this is overwritten by setOrder(comment.replyCommentTotal) at the end. So 11, the adapter's reply-button row type (CommentAdapter.TYPE_REPLY_BUTTON), never survives. Meanwhile ReplyCommentViewHolder reads button.order as the reply count and rewrites it to totalSize on collapse. I will put the 11 into setDisplayIndex so it stays separate from the ordering value. In the view holder, reads and the collapse rewrite will use replyCommentTotal instead of order, and pendingCount will be assigned directly instead of going through setStatus.

I also add totalRead, initialised to size alongside totalSize, to track replies shown so far. I still need to check that replyCommentTotal is actually populated on the segment itself. Otherwise the holder reads zero, and the trailing setOrder call may need a look. Tests should pin three things. The display index is 11 after construction. The count the holder sees equals the comment's reply total. After collapse, the row hides when totalSize leaves nothing beyond childCount.